The face recognition screens depend on project-local wrapper types for coroutine jobs and image caching rather than the standard kotlinx.coroutines and Glide types. The preview load is also a chain of casts and calls with unclear names, so nobody can tell from reading it how the picture is cached or animated. I want these screens to use the standard library types directly. The preview of the chosen photo should load without animation and should never come from a memory or disk cache, so it always shows the file as it is on disk. Cancelling recognition must behave as it does today.

BaseFaceActivity keeps its recognition job in a field typed as CoroutineJobHolder. cancelFaceJob and cancelRecognitionJob read that field into CoroutineJob locals, check isActive, and cancel. In both the kind 0 and kind 1 branches of setup, the preview image is loaded by passing the request through p033(), k() and p066(cachePolicy), with a RequestBuilder cast at each step. cachePolicy is CachePolicy.LOCAL_FILE. I can't tell what p033 and k do from their names. That is the real problem here: the caching behaviour of the preview can't be checked by reading it.

kotlinx.coroutines.Job already offers everything these methods use: isActive(), and cancel taking a null cause. The wrapper types add nothing at these call sites, so the field and both sets of locals can become Job. This has to happen together with the other places that share the wrapper. TryMoreFragment's loadJob, FilterFaceRecognizeActivity's recognizeJob (a subclass of this activity), AnimateGenerateActivity, the two click listeners and ActionDispatcher's job walk all move to Job at the same time. If they didn't, assignments from launch and the instanceof checks against ScopedFlowCoroutine would stop lining up. The same goes for the view models those listeners read jobs from, which probably need their fields retyped as well, and I still need to check that.

For the preview I'll write the Glide chain plainly: skipMemoryCache(true), dontAnimate(), and diskCacheStrategy(DiskCacheStrategy.NONE). I considered keeping the local CachePolicy enum and mapping it to Glide values, but that keeps a second vocabulary for one choice. The honest intent is "never cache this preview". The path can be a file the app writes itself under the pic cache folder, and a stale cached bitmap for a reused path would show the wrong face. Turning off both memory and disk caching covers that. dontAnimate keeps the preview from fading in under the lottie overlay. I'm keeping the cachePolicy local so both branches share one value, but as a DiskCacheStrategy.

saveImageFile reads MediaFileUtils.cacheFiles into a local and never uses it, so I'll drop that line. The method still resolves the cache directory and builds the pic folder as before. That leaves Set as a likely unused import, which I'll confirm.

The edge cases stay as they are. When faceJob is null, or the job has already finished, both cancel methods do nothing. The inner null check that throws the uninitialized-property exception is still there after the isActive test. Without an image_path extra, neither branch sets anything up, and the type changes don't affect that. The one real behaviour change is the cache setting. If LOCAL_FILE used to allow some disk caching, the previews may now decode a little more slowly. For single local photos that's acceptable.

For tests, I want to open both kinds of screen with an image_path and confirm the preview appears. Then I overwrite that same file, reopen the screen, and confirm the new content shows rather than a cached image. Calling cancelFaceJob or cancelRecognitionJob while recognition runs should cancel it. Calling them after it completes, or before any job exists, should do nothing and not throw. FilterFaceRecognizeActivity's onDestroy should cancel only an active recognizeJob. The whole module, including ActionDispatcher's job-walking branch, must compile against Job.